The feed's content repository contract has misleading method names: one lists sectors and the other fetches main events, yet it is called "saveLesson". Its parameters are untyped, and it does not line up with the implementation. I want the contract to name what each call does and carry typed filters, so callers and implementations agree at compile time.

Today ContentRepository declares loadAll, which delivers a List<FeedSector> through a continuation, and saveLesson. saveLesson takes an id, an Instant updatedAt, five raw List parameters and a raw Continuation. Nothing is saved. The Kotlin FeedCoreRepositoryImpl actually queries main events using count, afterDatetime and filter lists: excludeIds, markIn, sectorIdIn, topicIdIn and companiesOid. The raw types let any list through, and the names hide the intent. I am keeping the Java shape, where each suspend call ends in a Continuation, so the Kotlin overrides still bind. I am renaming the methods to getSectors and getMainEvents and giving every list its element type. excludeIds becomes List<Long>, the marks and company OIDs become List<String>, the sector and topic ids become List<Integer>, and the continuation becomes typed to List<MainEvent>.

Other code has to change with this. The implementation's excludeIds switches from String to Long. It also maps null filter lists to empty lists with orEmpty before building the request body, because the Kotlin parameters are nullable. FeedCoreInteractorImpl must call dataSource.getSectors and dataSource.getMainEvents in place of the old names. Any other caller of loadAll or saveLesson still needs a look. A test should pin down two things. First, getMainEvents with null filters sends empty lists to the API. Second, excludeIds arrive as longs.